Coach mark logic is split between two managers, CoachMarkManager and CoachMarkManager2. The cart tour, the logout preference handling and the base activity's migration all go through the second one. We want one coach mark manager that every caller uses, so building, migrating and preserving coach mark state happen in a single place.

Right now CartCoachMarks builds its three tour steps through CoachMarkManager2.buildCoachMark: the delivery slot header, the edit quantity button and the place order button. HPLogoutTask reads CoachMarkManager2.coachMarkMap before the preference wipe and writes it back with saveCoachMarkMap afterwards. BaseActivity2.migrateCoachMarks calls CoachMarkManager2.updateCoachMarks. I am moving updateCoachMarks, the coachMarkMap getter, saveCoachMarkMap and buildCoachMark onto CoachMarkManager. After that, each caller just points at the other object. For the cart, the arguments stay the same: context, the margin Rect, the direction and the rest.

One thing needs checking. The buildCoachMark I am adding to CoachMarkManager names its parameters overlayPadding, orientation and so on, but the cart calls pass direction by name, and two of them pass margin by name. Either those names have to be accepted, or the call sites have to change. Otherwise the cart code won't compile. A test should confirm the cart tour still builds all three steps. It should also confirm that the shown-marks map survives logout, and that updateCoachMarks still gives set_2 users priority and leaves users in neither set unchanged. I also need to look for any other references to CoachMarkManager2 in the project.